In the user settings screen, the check that rejects special characters in the admin and operator names and passwords uses matchers named m, m1, m4 and m5. These names say nothing about which field each one checks. Rename them so the validation reads clearly, with no change in behaviour.

Right now the code compiles one Pattern from the special-character class. It builds four Matchers, m for adminName, m1 for adminPwd, m4 for operatorName and m5 for operatorPwd. If any find() succeeds, it shows the user_pwd_no_show toast. The numbering skips m2 and m3, so a reader has to go back to the declarations to learn which field is which. I'll rename them adminNameMatcher, adminPwdMatcher, operatorNameMatcher and operatorPwdMatcher. That way the if condition reads as a list of the four fields.

I'm keeping everything else as it is: the regex, the single shared Pattern, the order of the short-circuited find() calls, and the toast branch. This is a rename only. I could fold the four calls into a helper or a loop, but that would be a structural change beyond what's wanted here. I'll check that the old names aren't used later in the method. Any existing test should still show that a special character in any one of the four fields triggers the toast, and that text with only '-', '_' or spaces passes.